In landscape, the micro-movie theme grid shows items with no title or thumbnail, and recycled cells can keep another theme's content. Every theme cell should show its own name and picture in any orientation, so users can tell the themes apart.

In the theme adapter's getView, bindThemeView is only called inside the `columns > 0` branch, which sits inside a further enclosing condition. The comment above it says binding happens only under certain conditions and otherwise "the view keeps its earlier content." So on any path that skips that branch, probably landscape, a fresh view is never filled and its title stays empty. A recycled view keeps whatever it showed before. I could add else branches that call bindThemeView too, but that repeats the call on every path. Moving one call past the closing braces means every returned view gets bound. The width-setup code can keep doing its sizing only where it already applies. The old comment then becomes wrong and should go.

One thing needs a look. When the branch is skipped, mThemeSelectWidth holds whatever value the field already has, and I should check how bindThemeView uses it. The test should switch Robolectric to "+land", start the activity, and ask the theme GridView's adapter for a fresh view (null convertView) at position 7. It should then assert that the micromovie_theme_name text is not empty.